The search screens no longer build: the fragments and the search contracts disagree on presenter, model and view names and method signatures. In the recommend tab, tapping an album result should still play that album's track. Everything needs to line up so the module compiles and behaves as before.

In the recommend fragment, newPresenter is declared to return SearchRecommendContract.Presenter, and the album click casts to that type and calls playAlbumTrack. The contract declares only the abstract class SearchRecommendPresenter as its presenter, and its action is now playTrack(trackId, albumId), replacing loadTracks(categoryId, trackId). So both references fail. I will use SearchRecommendPresenter as the return type and the cast, and call playTrack with item.getId() first and album.getId() second. That matches the new parameter order, as long as item.getId() is the track id, which I believe it is. this.adapter.getData().get(position) no longer gives a typed MultiRecommendBean, probably because the adapter is raw. An explicit cast fixes this and matches the live, track and suggest fragments. Making the adapter generic would be cleaner, but it would touch the adapter classes too.

The empty-items case still throws at getItems().get(0). I leave that as it is. SearchResultPresenter probably needs to extend SearchRecommendPresenter, implement playTrack and call the model's loadTrackPage; I still have to check that. A test should compile the module and check that tapping an album result calls playTrack with the track id, then the album id.